The ReadID dialog manager builds and shows its dialogs through an in-house dialog wrapper that is tied to another package's resources and to opaque, unclear types with direct field assignment. We want it moved onto the standard AndroidX AppCompat alert dialog, with resources taken from this module's own R. Behaviour has to stay as it is today. That means title, message, the three optional buttons, cancellability, the cancel listener, and the dismiss-on-hide rules. The point is to make the class readable, maintainable and independent of the wrapper.

Right now ReadIDDialogManager keeps an AppDialog reference and builds it with a DialogBuilder by writing straight into its params. It sets title, message, and the text plus listener for each button, with text resolved through params.context.getText. It also sets isCancelable, and sets cancelListener only when cancelable is true. hideDialog calls dismissDialog, but only when the activity is neither destroyed nor finishing, and it clears the reference either way. The wrapper's naming is unclear, and the R import points at a different package than the module I'm moving this into. The rest of the codebase is dropping these wrapper types for the real library APIs. HttpClientFactory, for example, is going to OkHttp directly.

The obvious replacement is androidx.appcompat.app.AlertDialog. Its Builder has a method for each params field. setPositiveButton, setNegativeButton and setNeutralButton each take a string resource id and a listener, so I no longer resolve text by hand. The "0 means omit the button" checks stay wrapped around these calls. setCancelable and setOnCancelListener replace the two cancel fields, and the cancel listener is still attached only when cancelable is true. Dismissal becomes AlertDialog.dismiss(), behind the same activity-state guard. The theme still comes from R.style.readid_dialog_theme, now from com.pelmelin.core.R, so that style has to exist in this module's resources. I should check that. The code after the builder, which creates and shows the dialog and stores the reference, probably needs its calls renamed to match AlertDialog too.

Tests should confirm three things. A button whose text resource is 0 does not appear. A non-cancelable dialog does not invoke the cancel listener. hideDialog leaves isDialogShowing returning false even when the activity is finishing and dismiss is skipped. Showing a second dialog should still close the first one.